The mood fragment's init method casts every findViewById result to Button explicitly. That cast has been redundant since findViewById became generic, and the IDE and lint flag each of these lines as a redundant cast warning. The noise buries real warnings and makes the code harder to read. The wanted outcome is that the button lookups read cleanly and produce no redundant-cast warnings, while the buttons are still wired to the fragment's click handling exactly as before.

In init, MoodesFragment looks up ten buttons on rootView: anger, fear, disgust, happiness, sadness, surprise, contempt, confused, depressed and lonely. Each lookup is wrapped in a "(Button)" cast, and each button then gets the fragment as its OnClickListener. Because findViewById is generic, the return type is already inferred from the declared Button variable, so every cast is redundant and triggers a warning. The fix is to drop the casts and keep the declared type, which still makes the compiler infer Button. I'm not switching to plain View variables. Keeping Button documents what the layout holds and leaves the later setOnClickListener calls untouched. The odd spacing and names such as disgustbbutton and btn_Digust stay as they are, so the edit does only one thing.

Runtime behaviour is the same. The inferred generic cast still happens, so a view of the wrong type would fail just as it did before, only at the assignment. A missing id still yields null and a crash on setOnClickListener, which the method's comment already warns about. The same cleanup is worth doing in the other places that have these casts, namely Util's share dialog and the redundant String casts on getStringExtra in AboutUsActivity, so the warnings go away throughout. A test should check that each of the ten buttons is still found and that clicking it reaches the fragment's onClick.